The time-restoring code in the event edit screen is hard to follow. When it turns a stored hour and minute back into wheel positions for the three picker states, it keeps the results in variables named `ttt1` and `ttt2`. Those names say nothing about what the values are, even though the nearby comments explain the conversion. I want these values to have names that say they are the hour and minute wheel positions, in all three places, so the code can be reviewed and maintained. Picker behaviour must not change at all.

Right now the method declares two ints, `ttt1` and `ttt2`, both starting at -1, just before the first try block. It uses them to build the arguments for `setSelect1`, then reuses them for `setSelect2` and, in a nested section, for `setSelect3`. Each time, the first holds the hour converted to a position relative to `base_hour`. If the stored hour is greater, that is the difference added to `select[4]`; otherwise it is 24 minus the gap. The second does the same for minutes against `base_minute`, using `select[6]` and wrapping by 60. Each result is passed as the fifth and seventh argument, next to the raw hour and minute.

The problem is only naming. `ttt1` and `ttt2` don't tell a reader that these are wheel indices, or which is the hour and which is the minute. The comments above the first block explain the conversion, but the second and third blocks have no comments, so a reader has to match them back to the first. In the `setSelect` calls the opaque names sit right beside `Integer.valueOf(arr2[0])` and `Integer.valueOf(arr2[1])`, which makes it easy to swap the position and the raw value by mistake.

I'll rename them to `hour_position` and `mins_position`. The snake_case fits the `base_hour` and `base_minute` locals already used here, so the new names read naturally beside them. I considered pulling the repeated conversion into a helper, since the same shape appears three times with only the `select1`/`select2`/`select3` array changing. But that changes structure, and I want this step to be a pure rename that is easy to check. Any refactor or change to the arithmetic is a separate decision. I also keep a single pair of variables declared once, not new locals per block. The later blocks assign to the variables declared before the first try, so they share that scope. Declaring them again inside each block would be a larger change than this needs.

The main risk is missing a use. The variables are written in all three blocks and read in each `setSelect` call, so every assignment, every self-referencing expression such as adding to `select2[4]`, and every argument position must be renamed together. Because the later blocks don't declare the names, a leftover `ttt1` in the second or third block would fail to compile. That is a useful check. I also need to confirm no other code in the method still refers to the old names after the third block, and that no other local in this method already uses the new names.

The initial values of -1, the resets to 0 inside each try, the comparisons (strictly greater than the base), and the 24 and 60 wrap constants all stay exactly as they are. Argument order in all three `setSelect` calls stays the same. The existing comments talk about "an hour-wheel position" and still read correctly against the new names, so they need no rewording.

Since this is a rename, a test's job is to show nothing moved. For each of the three picker states, a test would load stored times above the base hour and minute, below them, and equal to them. It would then check that the positions handed to `setSelect1`, `setSelect2` and `setSelect3` match what the code produced before the rename. It would also check that the raw hour and minute still land in the sixth and eighth arguments.